In TransformApplier, the fields holding the scale and offset states are named `scope` and `bounds`. The names say nothing about what the fields hold and suggest other concepts. They should match the constructor parameters, so readers and callers are not misled about which state drives which layer property.

The constructor takes a MutableFloatState `scale` and a MutableState `offset`, but it stores them in public final fields called `scope` and `bounds`. Inside `invoke`, the code then copies them back into locals named `offset` and `scale` before configuring the GraphicsLayerScope. So the mismatch is only in naming, and the behaviour is fine. Still, "bounds" hints at layout rectangles and "scope" at a composition or coroutine scope, and anyone reading the field access has to check the constructor to know which is which. The fix is to rename the fields to `scale` and `offset` so they match the parameters and the locals in `invoke`.

Because the fields are public, any code outside this class that reads `scope` or `bounds` probably also has to change. I need to search the project for those references and update them.

Nothing else about `invoke` changes. The variant handling and the null check on the layer stay the same, so existing tests that check the applied scale and offset should pass unchanged.